Every legacy screen test class, this order-detail/coupon/card/reservation/cash-account one among them, repeats the same setup. Each one has the Robolectric runner and application config annotations, a mock SOAP/HTTP server field, and before/after methods that start and shut that server down. I want that boilerplate defined once and shared, so new screen tests stay short and consistent.

Right now this test class declares @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class) itself. It keeps a private LegacyServer field, builds it in a @Before method and calls shutdown() in an @After method. The same block is copied in the record, trust, invest tab, base services, project buy, password and start-screen tests. The duplication is the whole problem. Every copy has to stay in step on the runner, the plain Application config and the server lifecycle.

I'll move that into one abstract base class, LegacyScreenTest, and have each test extend it. A JUnit rule is the other option, but a base class keeps `server` as a plain field that subclasses already use, for example server.server.enqueue in the buy test. The field therefore has to be protected, not private, so the existing test bodies compile unchanged. Robolectric reads @RunWith and @Config from the superclass, so those annotations can live on the base. Afterwards this file only needs to drop the now-unused imports: Application, After, Before, RunWith, RobolectricTestRunner and Config. RuntimeEnvironment, ShadowDialog and ShadowToast are still used. The existing tests are the check: they should pass as before, and each server should still shut down after every test.